The relay screen builds the content of its settings cards, link labels and menu items through an in-project helper instead of Compose's own API for remembered composable lambdas. This indirection hides what the calls do and whether the lambdas are tracked. It also makes the screen inconsistent with other files being moved to plain Compose runtime calls. The screen's composable slot content should be created directly through the standard Compose runtime entry point. Keys, captured state and on-screen behaviour must stay exactly the same, so the cards and menus recompose as they do today.

Inside `RelayScreenLambda`, every slot that takes composable content gets it from `ComposableLambdas.composableLambda(key, body, composer)`. This covers the `Surfaces.surface` cards that carry `NotifyLambda` variants 0, 1 and 2, the `DeleteForeverAction` card, and the per-account `PushPrefsContent` card. It also covers the `linkLabel` built from `RenderStep`, and the `lastLabel` and icon built from `ColorLambda` variants 5 and 6 for the last menu item. The helper takes a fixed integer key, the body object and the composer. It probably forwards to the runtime's remembered-lambda factory with tracking on, but a helper named like that says nothing about it, which is the problem.

I want these call sites to go straight to `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracking, the same body and the composer. That makes the remembering and tracking visible where the lambda is created. It also matches what the other touched files are doing with their own one-letter wrappers: `l26.I` in `ThemeStyles` and `ComposeUtils2.I` in `ScreenContentLambda2` become the same runtime call. Keeping the wrapper and only renaming it would still leave a layer whose semantics readers have to look up. Inlining its body at each site would be worse than calling the public function.

The integer keys must not change. They identify each lambda's group in the slot table. A different key would look like a different lambda and could drop remembered state inside the card bodies or menu items. So -1485490828, -416208291, 242174588, 900557467, -1253968960, 969537216, -1813228247 and 914994246 stay exactly as they are.

The tracked flag also matters. Passing `true` means the remembered lambda instance updates its body when the captured values change and invalidates readers. The `NotifyLambda` cards capture `enabled`, `configHolder` and `configState`, and the menu lambdas capture `flag` and `tint`. Those captured values are what make the right content appear after a toggle, so tracking must stay on. I still need to check that the old helper really used tracking. If it did not, this change alters recomposition behaviour and I should note that. The surrounding arguments stay untouched: `12582918, 120` for the surfaces and `3078, 500` for `menuItem`.

Apart from the call sites, the file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The return value is still assigned to `ComposableContent` for `linkLabel` and `lastLabel`, so I need to confirm that the runtime's return type is accepted there. If it is not, the declared type needs adjusting. Once no caller remains, `ComposableLambdas` may become unused across the project, and I should check whether it can be removed or is still used elsewhere.

For testing, I would compose the relay screen and check three things. First, each card shows the body for its variant. Second, toggling `enabled` or changing the config state recomposes the card content without losing its state. Third, the last menu item's label and icon keep sharing one colour when `flag` or `tint` change. A recomposition test that changes a captured value and asserts the new text or colour appears would catch a wrong key or the tracked flag being off.